Editing a single cell in the record table changes the wrong data. When the flag is zero, the edit is meant to set only the edited column's field. Instead it spills into every later field in the record. Editing the last-name column also overwrites the middle name and never sets the last name. Edits should touch exactly the field the user intends, so that records are not silently corrupted.

The setter switches on `column` and relies on fall-through between cases. After each setter it breaks only when `i != 0`. So with a zero flag, every case falls through, and title, subtitle, volume, publisher and the fields after them all receive the same string. The comment states this as intended, but it is backwards. A zero flag should stop after the column's own field, and a non-zero flag is the one that should cascade into the following cases. I am flipping each guard to `i == 0` and rewriting the comment to match, rather than restructuring the switch. The cascade behaviour is probably relied on by callers passing a non-zero flag, so I keep it and only invert when it applies. There is also a copy-paste slip: case 13 calls `setMiddleName` a second time where it should call `setLastName`. Case 12 already sets the middle name, so the last name is never written today.

The cases past 14 use the same pattern, so they need the same inversion. Any caller that passes the flag should be checked to make sure the new meaning matches what it expects. A test should take a fresh record, set column 1 with flag zero, and assert that only the title changed. It should then set column 1 with a non-zero flag and check that later fields receive the value too. It should also set column 13 and confirm that the last name is set and the middle name is untouched.